ForecastFragment keeps its session view model and visibility callback locked inside the fragment. Click handling is moving into separate listener classes, which need to read the view model and the callback. The callback may legitimately never be set, and that must not crash the fragment.

Today viewModel is private and lazily resolved from the activity's ViewModelProvider. onVisibilityChanged is a private lateinit FragmentCallback, so touching it before assignment throws. I am moving the action and subtitle click handling into listener classes from the fragment click package, imported under the aliases ActionClickListener and SubtitleClickListener. They need access to both members. I make both internal rather than public, so only code in the same module can reach them.

I also turn onVisibilityChanged into a nullable var that starts as null. An outside listener cannot safely check isInitialized the way the fragment itself can. Every call site then has to use a safe call. The HashUtil alias now points at DecodingAppender in the format builder package, so any use of HashUtil in this file probably needs checking against that type's API. A test should pin down that a click with no callback set does nothing and does not throw.